The phone speed screen shows a wrong amount of space for installed user apps and for APK files. It currently reports numbers unrelated to actual storage. The totals should reflect the real size of the scanned files so users see an accurate figure.

In PhoneSpeedScene, two scans run through RequestCache.instance.launchRequest with a SyncManager, one built with UserAppsTask and one with ApkScanner. For each fileEntry the callback adds to totalSize, and the result goes to updateInfo. Today both callbacks add fileEntry.dateAdded, which is a timestamp, not a byte count. The total ends up as a meaningless sum of dates, so the figure shown is nonsense and probably huge.

The fix is to accumulate fileEntry.size in both callbacks; nothing else in the flow needs to change. I should check that size and totalSize share a compatible numeric type, probably Long, so the addition still compiles and cannot overflow for realistic totals. Entries whose size is unknown, if any report zero, simply contribute nothing. A test should feed known entries through each scan and assert that updateInfo receives exactly the sum of their sizes, independent of their dates.